The dialogue list adapter used by the scene course screen has an API that is hard to read. Its method names are generic list words that say nothing about dialogues and can be confused with the usual adapter methods. The translation setting is stored and queried as a "hidden" flag, so the translate button handler deals in double negatives. I want the adapter to describe itself in dialogue terms and to state translation visibility positively, with callers updated to match. Nothing should change for the user: playback restart, row trimming, score updates and the translation toggle must behave exactly as they do now.

Today SceneCourseActivity talks to DialogueAdapter through getItem, setItem, addItem and removeAfter, plus a translation flag set with setTranslationHidden and read with isTranslationHidden. The names getItem and setItem look like the framework's adapter methods, so a reader can't tell whether they touch the adapter's own list of ChapterDialogue or something generic. removeAfter also leaves it unclear whether the row at the given index survives. The translate case in the click handler reads the "hidden" flag into a variable called ifTranslate, negates it for setTranslationVisible and negates it again for the adapter. It works, but it takes several readings to check.

I'm renaming the adapter methods in dialogue terms: getDialogue, replaceDialogue, addDialogue and removeDialoguesFrom. The translation state becomes a positive flag, setShowTranslation and isShowTranslation. I'm not adding aliases or keeping the old names next to the new ones. Two sets of names would keep the ambiguity alive, and callers are few enough to update in one pass.

The translation logic has to stay equivalent, and I'll check it with the inversion in mind. Initialisation turns setTranslationHidden(true) into setShowTranslation(false). In the click handler, ifTranslate becomes !isShowTranslation(), which is the old "hidden" value, so setTranslationVisible(!ifTranslate) is untouched. The adapter call becomes setShowTranslation(ifTranslate), which sets hidden to !ifTranslate as before. I'm keeping the local variable for now so the label logic stays the same.

The restart path needs care with edge cases. findFirstVisibleItemPosition can return -1, and the getter is called before the currentIndex < 0 check, so the renamed getter must still return null for out-of-range indices rather than throw. The trimming call only runs when getItemCount() - 1 > currentIndex. I have to make sure the renamed removal method removes exactly the same rows as removeAfter did, whatever "from" suggests, because the comment there says only rows after the restart point are dropped. Notifications still go through headerFooterAdapter, since it wraps dialogueAdapter with only a footer and positions match.

The adapter class and any other screens that use these methods need the same renames. Those uses still need a search across the project, because anything still calling the old names will stop compiling. A test should pin down a few things. The getter returns null for -1 and for indices past the end. Replacing a dialogue changes only that index. Trimming from an index keeps the same rows as before. Toggling translation twice returns the flag to its start state, and the initial state hides translations.